Deleting an article from the more-options dialog can crash when the article has an upload event but that event has no model. The delete should go through without a crash in that case. The comment about when a server delete happens should also name the field the code actually checks.

When the user deletes, the dialog reads `article.mVideoUploadEvent`. It sets `deleteRemote` only when the event has status 0, a non-null `model` and a non-empty `model.uploadId`. Every other case falls into the branch that cancels the upload through `UploadServiceProxy.getInstance().cancel(e.model.taskId)`. That includes an event whose `model` is null. Dereferencing `e.model` there throws. The nearby comment also says the check is on `videoId`, but the condition tests `uploadId`, so I am correcting that word.

The simplest fix is to guard the cancel branch so it runs only when `e.model` is non-null. A model-less event has no task id to cancel, so skipping the call loses nothing. I am not inventing a fallback. I still need to confirm that a null `e` itself never reaches this branch, probably because of an earlier check or the surrounding condition. I also need to check what the dialog does after the guarded branch is skipped, including whether it still dismisses.

A test should delete an article whose event has status 0 and a null model, and assert that no exception is thrown and `cancel` is never called. A second test should check that an unfinished upload with a model still gets cancelled with its `taskId`.